AutoDownloadDialog still overrides a lifecycle hook named `a(View, Bundle)` and reads resources through `q()`. These names are unclear and don't match the standard fragment API that the project's fragments are moving to. The dialog should use the standard view-created callback and resource access, so it stays readable and keeps working with its base class.

The dialog overrides `a(View, Bundle)`, calls super with the same name, and then runs `initView`. Its OK and cancel buttons get their caps labels through `q().getString(...)`. Other fragments in the project are being moved to `onViewCreated`, `getResources()`, `getActivity()` and similar names. If TemplateDialogFragment is part of that move, the `a` override stops matching anything. Then `initView` never runs and the buttons never get their text or click handlers. I will rename the override to `onViewCreated`, keep the super call ahead of `initView`, and swap `q()` for `getResources()`. A wrapper or alias would keep the unclear names around, so I'm not adding one.

I still need to check that TemplateDialogFragment declares `onViewCreated` with this signature. I also need to check whether other subclasses of it use `a` or `q`. A test should confirm that after the view is created, the OK and cancel views show the common_operate_ok_caps and common_operate_cancel_caps strings. It should also confirm that clicking them reaches the listener, and that the null-content early returns still hold.